The payment screens in the wxapi package look up their views, layouts and colours through an `android.PayResources` holder instead of the app's generated resource class. This includes PayWebActivity and its siblings. It is an extra layer that can drift out of sync with the real resources, and it is inconsistent with how the rest of the app references resources. These screens should reference the app's own resources (`com.almefen.texttopicture.R`) directly, with the same layout, ids and colours as today.

PayWebActivity currently imports `android.PayResources` and goes through its nested holders for every resource. `PayResources.IdRes` supplies the web view, the help, refresh and back icons, and the toolbar title. `PayResources.ColorRes.main_color` sets the immersion bar colour. `PayResources.LayoutRes.activity_pay_web` is returned from `getLayoutId`. Each of these presumably mirrors an entry in the app's generated R class. The indirection gives nothing beyond what R already provides, and it means any new resource has to be registered twice.

I will swap the import for `com.almefen.texttopicture.R` and map each reference one-to-one. `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `LayoutRes` becomes `R.layout`, keeping the same member names. I could keep PayResources as a thin alias, but that preserves the duplication. Going straight to R is what the sibling classes are moving to as well: PayResultActivity, VipPrivilegeDetailActivity and CouponDialogs, including `StyleRes`, `StringRes` and `DrawableRes` uses. The behaviour of the activity should not change. The same views are hidden or shown, the refresh and back listeners are wired the same way, and the bar colour call stays inside its existing try/catch.

The main risk is a name that exists in PayResources but not in R, or one that maps to a different value. The compiler will catch a missing name. A mismatched value would still need a look at the layout and colour files. Any remaining users of PayResources elsewhere also need checking before the holder can be dropped. A test should open PayWebActivity and confirm that the layout inflates, that the help icon is gone, and that the refresh icon is visible and reloads the page.